On the dean's office screen, the project, class and people selectors all share one mode, and it is read late. If the user taps one selector and then another before the first list loads, the earlier response can be handled as the wrong kind of list. An open picker can also write its choice into the wrong field, so a class choice may land as a person or a project. Each response and each picker should keep the mode it started with. Separately, after picking a photo, the two parallel picture lists should stay in the same order.

Right now one String field, `type`, holds the selector mode: "1" for project, "2" for class, "4" for people, with "0" also treated as project. The request method sends the POST and, inside `onSuccess`, checks `type` to choose handler message 102, 101 or 103. Those handler branches then call `showPickerView`, whose `onOptionsSelect` listener checks `type` again to decide whether to fill `textPeople`/`infold`, `teamId`/`teamName`, or `moneyId`. The field comment even says that both places read the value when they run, not when the request was sent. That timing is the bug.

The field is mutable and shared, so any tap on another selector between sending and receiving changes what the callback sees. If the user asks for classes and then taps projects, the class response can come back while `type` is "1". It gets sent as message 103, and the handler tries to read it as a project list. The picker has the same problem one step later. It can stay open while `type` changes, and then the selected row index is applied to the wrong list. That means the wrong text view gets filled and a wrong id may be stored, for example under "teamid0" or "infold" in SpUtil. It can even index past the end of a list of a different length.

I'll fix this by capturing the value at the moment it matters. Just before `http.send` I copy `type` into a final local, `reqType`, and the callback routes on that. At the top of `showPickerView` I copy it into a final `pickType`, and the listener branches on that. I considered passing the mode as a parameter to `showPickerView`. But the handler branches already know which list they have, so the simpler step is to set `type` to the matching value ("2" for classes, "4" for people, "1" for projects) just before calling `showPickerView`. Then the field matches the picker being opened, and any later code that reads `type` agrees with what is on screen. Keeping the field, instead of removing it, also leaves the other places that set it unchanged.

Some edge cases. The handler only sets `type` when the list is not empty. The empty branch shows a toast and leaves `type` alone, which is fine because no picker opens. "0" still routes to 103, and in the picker it is still treated as project. The handler itself sets "1" for projects, so a picker opened from a project response captures "1". Data lists such as `mDataList2` are still fields, so a later response can still replace a list under an open picker. Capturing the mode does not fully close that gap, though it removes the wrong-field mix-up. I'll update the field comment to say that the callback keeps the value from send time and each picker keeps the value it opened with.

Separately, in `onActivityResult` for request code 11, `mPaths2` is reversed but `picStrList` is not. These two lists are probably kept index-aligned, so reversing only one puts them out of step. I'll reverse `picStrList` in the same place. I still need to check how `picStrList` is filled and used before relying on that pairing.

A test should start a class request, switch `type` to "1" before the response arrives, and check that message 101 is sent. It should also open a picker for classes, change `type`, select a row, and check that `teamId`/`textTeam` change while `textPeople` and `moneyId` do not. For the photos, check that `mPaths2` and `picStrList` keep matching indices after a pick.